The native ad unit ID is kept in a static field on Utils whose name is a misspelling of "native". NativeHelper reads it in four places: shownativeads, showNativeSmall and the single retry inside each. The same field is also read and overwritten by AdsTest, which swaps the unit to force a failure. The typo makes the code harder to search and read. It also fits a wider effort to clean up confusing names across the editor. Give the field a clear, correctly spelled name, and leave ad loading and retry behaviour exactly as it is today.

NativeHelper builds an AdLoader.Builder from the activity and the Utils.naitve string. This happens four times. shownativeads and showNativeSmall each make a first builder. Each one's onAdFailedToLoad makes a fresh builder with the same unit for a single retry, and that retry's failure listener is empty. The field itself is a public static String holding a Google test native unit. The misspelling is the only problem. The value, its mutability and the loading flow are all fine.

I'll rename the field to nativeunit. "native" alone is a Java keyword, so it can't be used. Something like nativeUnitId would break the lowercase style of the neighbouring fields such as full and fontname. Because the field is public and static, the rename has to land everywhere at once. That means the Utils declaration, all four builders here, the class Javadoc that mentions the unit, and AdsTest, which saves the field, blanks it, calls each helper and restores it. I'd still grep the project for any other reader of Utils.naitve, such as other activities or interstitial helpers, because a missed one won't compile. Reflection on this name would fail silently instead, so I'd search string uses too. The tests I know of only reflect on mViews11 in MainFlowerEdt.

Nothing behavioural should move, so the existing test is the right pin. nativeAdRetriesOnceThenLeavesTheContainer sets the unit to "" before shownativeads and restores it before idling. The retry then picks up the real unit and inflates ad_headline. For showNativeSmall it keeps the unit blank through idle, so both attempts fail and the container keeps its single child. That only passes if the retry re-reads the static field at failure time rather than capturing it earlier. The renamed code must keep that read inside the listener.